The rename and delete click handlers for a logged-in user's server-side list of usual guests copy the same logic as the handlers for the local list. The two can drift apart. The remote list should reuse the local behaviour so both lists act the same and there is only one place to fix.

Right now RemoteEditClickListener keeps its own activity, holder and position, and on click it calls activity.selectItem(position) and then holder.startEditing(activity). RemoteDeleteClickListener reads the row index from the button's tag and passes it to activity.deleteUsualPerson. These are probably the same steps that LocalEditClickListener and LocalDeleteClickListener take for the local list. I plan to make each remote class extend its local counterpart and keep only a constructor that calls super with the same arguments. I keep the remote class names instead of pointing the adapters at the local classes directly. That leaves the call sites alone and keeps a place for the remote list to diverge later if it needs server calls.

This only works if the local classes are not final and have package-visible constructors that take (activity, holder, position) and (activity). I still need to confirm both. I also need to confirm that their onClick really matches today's remote behaviour, for example that the local delete also uses the Integer tag rather than something specific to local storage. A test should check that clicking edit on a remote row selects that row and enters rename mode, and that clicking delete removes the row whose index is in the button's tag.